In the native ad class, two local names make the code hard to read. The array read from the "ban_sdk_versions" config key is called `satisfied`, which suggests the opposite of what it holds. The ad-load failure callback's parameter is a bare `i`. Both should get names that say what they hold, with no change in behaviour.

The config check reads the "ban_sdk_versions" array into a local called `satisfied`. It then loops over it and sets `found` when `Build.VERSION.SDK_INT` matches an entry. A reader who sees `satisfied` will likely assume it is a list of allowed versions, but the key says these are banned versions. That misreading could lead someone to flip the logic. In the `AdListener`, `onAdFailedToLoad(int i)` passes `i` to `super` and to `logLoadFail`, and nothing says it is an error code.

This is a rename only. I'll call the array `banSdkVersions`, after the config key, and the callback parameter `errorCode`. Every use of the old names is inside one method or one callback, so no other code is affected. The null check, the loop bounds, the equality test and the `break` stay exactly as they are. Renaming a parameter of an overridden method does not change the override. No new test is needed, because behaviour does not change. Existing checks that banned SDK versions are skipped and that failures are logged with their code should still pass.